Every level's play test repeats the same right-then-wrong sequence: answer correctly, wait, check wins and mistakes, answer wrongly, wait, check again. Only the level-specific "next round ready" condition differs. The tests should share this check so they stay consistent and are easier to maintain.

In the level 6 test, after playLevel(6), the test answers right and waits up to 5000 ms for stageIndex 1 with initPending cleared. It asserts one win and no mistakes. Then it answers wrong and waits up to 2000 ms for mistakes to reach 1. Next it waits up to 5000 ms for transitionPending and initPending to clear and choiceIndex to return to -1. It ends by asserting wins is still 1 and stageIndex is still 1. Levels 1, 2, 4, 5, 7 and 8 contain the same block and differ only in the last readiness condition. Level 12 waits on transitionPending instead of initPending in its first wait. Levels 0 and 14 also capture a question before the wrong answer.

I plan to move the sequence into a shared helper on Phone, rightThenWrong. It takes the game, a callback that gives a right or wrong answer, and the level's own next-round condition. Phone then needs the static JUnit assert imports. Passing the answer as a callback lets level 0 and level 14 read levelOrder[1] inside it. For level 6, the callback is simply answer(game, right), and the condition is choiceIndex == -1. The helper still needs to pin down the same facts as before: one win after the right answer, and after the wrong one, one mistake, one win and stageIndex staying at 1.